The scope-id parsing in the Koin definition factory relies on our own `text.StringUtils` helper. This should move to the standard Kotlin string functions, so the factory depends on the common library rather than a project-local utility. Behaviour must not change: a scope id such as "prefix:url@id" still yields the URL part, an id without ':' is used whole, and a missing '@' still fails at resolution time.

Two cases in `KoinDefinitionFactory` parse `scope.id` the same way. They take the text after the first ':' through `StringUtils.substringAfter`, falling back to the whole id, then find the first '@' with `StringUtils.indexOf(afterColon, '@', 0, 6)` and substring up to it to build a `common.UrlString`. I want both cases on `kotlin.text.StringsKt` so the factory stops depending on `text.StringUtils`. `substringAfter` keeps the same (string, delimiter, missingDelimiterValue) argument order, so it maps directly. The `indexOf` call is harder: its fourth argument is the literal 6, whose meaning is unclear and looks more like a flags or mask value than a setting. The plain `StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase)` takes a boolean, and a case-sensitive search for '@' from index 0 is `false`, which is what both sites mean.

On edge cases, a missing '@' should still give -1, so `substring(0, -1)` throws. The comments already describe that failure, and it must stay as it is. I update both sites identically because the comments say the two cases parse alike, and I swap the import. Other uses of `text.StringUtils` elsewhere still need checking before that helper can be removed. A test should cover "a:b@c" giving "b", an id without ':' being used whole, and an id without '@' throwing.